When the sync-bookshelf dialog opens and the user cancels it, the sync state stays flagged anyway. The next ordinary reading-record list load, or its error, is then treated as a sync. The sync state should apply only to a sync the user actually confirms.

Today syncBook sets the static isSync flag right away, before it calls initProgress to show the "同步书架" confirmation dialog. The reload that consumes the flag, mPresenter.getReadRcordList, runs only in the dialog's confirm handler, just after CacheManager clears the cache. If the user dismisses or cancels, nothing clears the flag. It is static, so it is shared across every fragment instance. The next unrelated list result or error then consumes it as if it came from a sync. The fix is to set the flag inside the confirm handler, after clearCache and just before getReadRcordList. That way it is raised only for the request that actually performs the sync.

I also need to update the field comment and the comment in syncBook, since both describe where the flag is set. The cancel path probably still needs a look to confirm it never touches the flag. A test should check two things. Cancelling the dialog and then loading the list must not run sync handling. Confirming it must run sync handling exactly once, with the flag cleared afterwards.